Zooming the map out below province level and then back in does not bring the city markers back. The province markers stay on screen until the user crosses the city threshold or something else forces a redraw. A separate problem: when the previously selected site no longer has a marker on the map, selecting another site goes wrong. Zooming out past province level and back to a middle zoom should show city markers. Changing the selected site should keep working even if the old site's marker is gone.

The camera-change handler compares the previous zoom against `curMapZoom` and calls `updateUIs()` on only three transitions. It fires when the zoom crosses `ZOOM_LEVEL_CITY` in either direction, and when it drops below `ZOOM_LEVEL_PROVINCE`. Rising back above `ZOOM_LEVEL_PROVINCE` never triggers a rebuild. So a user who zooms from 5 to 8 keeps looking at province markers. The fix is a fourth branch that mirrors the downward province check. I keep the strict comparisons, so a zoom landing exactly on a threshold still counts as neither side, as the comment says. I also update the comment so it no longer describes the one-directional rule.

In the site-selection path, the code assumes that any non-empty `prevSiteId` still has an entry in `siteMarkers`. It calls `hideSiteMarker` and then reads `getObj()` from the result. After a zoom-level rebuild that drops site markers, or after the site disappears from the data, that entry probably does not exist, and the lookup likely yields null. Guarding with `siteMarkers.containsKey(prevSiteId)` skips rebuilding a marker that is not there. I still need to check how `hideSiteMarker` behaves on a missing key and that the code after the guard copes with `tempMarker` staying null.

A test should start the app and wait for the site markers. It should then zoom to 5 and assert that only province-type markers are shown, then zoom to 8 and assert city-type markers. This pins down both directions across the province threshold.